The Robolectric order tests each carry their own copies of the same helpers: finding the order tab pages, waiting for a list to show given order ids, reading a row's action buttons, tapping a row button, looking up an order in the stub backend, idling the main looper, and grabbing the latest dialog. The copies differ slightly, and grabbing whatever dialog was shown last is fragile, because a test can act on a stale or wrong dialog. I want one shared set of these helpers, and I want dialog lookups that wait for a dialog of the expected kind to be showing, so the tests stay short and reliable.

Today OrdersTest defines its own private helpers. `tabs` walks the fragment manager looking for the `OrderMangerFragment`. `shows` waits until a page's list view holds exactly the given order ids. Beside those sit `ids`, `buttons`, `tap`, `order`, `idle`, `dialog` and `click(Dialog, int)`. SearchAndPreOrdersTest repeats almost the same set, with only small differences, for example a `shows` that takes a ListView. OtherOrdersTest likewise carries its own fragment lookup and imports of ShadowDialog and OrderAdapter. AppTestBase already owns `click(Activity, int)`, `waitUntil`, `lastToast` and `start`, so it is the obvious home for the rest.

The real weakness is `dialog()`. It idles the looper and returns `ShadowDialog.getLatestDialog()`. If the app shows the dialog asynchronously, or a different dialog was shown last, the test silently acts on the wrong one. SearchAndPreOrdersTest does not even idle first. I'm adding a typed lookup to the base class, `dialog(Class<D>)`. It waits until the latest dialog is an instance of the requested type and is showing, then returns it cast to that type. Callers now say what they expect: TipDialog for the pre-order confirmation, SecondCodeDialog for the pickup code, RefuseDialog and BackDialog on the refund page, and CallPhoneDialog for the call row. Requiring `isShowing()` also guards against picking up a dismissed dialog left over from an earlier step.

I also move `idle`, `click(Dialog, int)`, `order`, a generic `find` view search and a `shop()` accessor into AppTestBase. `click(Activity, int)` changes to call the new `idle()`. OrdersTest's `tabs` becomes `ownOrdersOnly` plus `start`, then returns `orderPages(main)`. That base helper still needs a final look, together with the moved `shows`, `buttons` and `tap`, which OrdersTest keeps calling without defining. OrdersTest holds on to the helpers that only it uses: `row`, `status`, `drag`, `type` and `count`.

I considered a shared helper utility class or a mixin interface instead. All of these tests already extend AppTestBase and use its static `server` and `waitUntil`, though, so putting protected static methods there is the least disruptive choice. The page-based signature of `shows` fits the callers in OrdersTest that pass fragments. SearchAndPreOrdersTest passes a ListView, so the base class probably needs both overloads, or that test needs adjusting.

While touching `detailOpensFromEveryListAndRowsCallAndLocateTheCustomer`, I'm replacing the loose wait for a non-empty adapter with `shows` against the exact id list for each tab. That means {"2","1"}, {"3","4"}, {"5"}, {"4"} and {"6"}. The asserted detail order id becomes the first element of each list, so the test also pins which orders each tab holds, not just that its first row matches.

What the tests should pin down stays the same: the toasts ("核销码不能为空", "核销码不存在", "请输入拒绝退款原因"), the tip text prefix "该订单是预订单", and the refund amount "30.00". The stricter part is that each dialog interaction now fails if the wrong dialog type appears or none appears within `waitUntil`'s timeout, instead of passing or failing by accident. The unused imports of Looper, Item, OrderAdapter, ShadowDialog and Arrays go away in OrdersTest.